Measurement documents built for the Acme SDD-1 sensor still use the old header field names (docVersion, dateTime, node, serial, ver, user, cluster), but the header, sensor and link models now expect type, timestamp, name, serialNumber, firmwareVersion, operator and pad. The builders need to match the current model. Separately, the low-load alarm fires when the minimum reading is above the configured minimum. It should fire when the minimum falls below it, because today readings that are too low go unreported.

Both createMeasurement builders in this file construct a Header with named arguments that the reworked model probably no longer accepts. The document version goes in as a plain Int under docVersion, the time under dateTime, the SensorInfo fields as node, serial and ver, and the Links fields as user and cluster. The other builder that changes alongside this one is moving to the same new form: an unsigned type, timestamp, phone, serialNumber, and pad taking header.cluster. So I'll rename to match. The type becomes 1u and 2u, name gets "Acme SDD-1", serialNumber and firmwareVersion carry the same values, operator gets operatorName, and pad keeps header.cluster as its value. The device header itself still calls it cluster, so only the model side is renamed. I'm not adding aliases or a compatibility layer, because the model is the source of truth and the other builders follow it. The remaining callers and any serializer mapping still need a check.

While in the first builder I'm fixing the load alarm. The max check trips when res.max() exceeds loadAlarmMaxVal, but the min check uses the same operator, so the low alarm fires on normal readings and misses low ones. It should be res.min() < loadAlarmMinVal. A zero threshold still disables it, and the min check still only runs when measurement.header.alarm isn't already set. Tests should cover readings below the minimum (alarm on), at or above it (off), a threshold of 0, and the serialized header field names for both document types.